If the finger goes down while a swap or fall animation is running, the press is ignored, so the cell recorded by an earlier touch stays in place. The release can then act on a stale cell, as if a real press had happened. A press during an animation should instead count as outside the board, so no move follows from it.

Right now OnAllPressed returns early whenever doi_cho, fly_out, fly_down or fly_in is set. It leaves press_x and press_y holding whatever they held before. The release handler probably compares its own cell against these values to decide whether the finger was dragged. So a tap made during an animation can be paired with the coordinates of an older press, which gives a spurious match or swap.

The fix is to set both values to -1 before returning. That is the same sentinel the method already uses for a press outside the 8×8 area that starts at x 21, y 250, so the release side should already handle it as "no valid press". I still need to check that the release logic really treats -1 that way.

I'll update the doc comment to say this. A test should pin down two things: a press during each animation flag yields -1/-1, and a later in-board press still records the right cell.